The device description string crashes with an array-index exception on newer Android versions, and on older ones it can report the wrong codename. It should give the codename that actually matches the running SDK level, or leave it blank. Separately, a missing folder is never created.

Right now the device string takes the codename from Build.VERSION_CODES.class.getFields() by position, indexing with SDK_INT. Reflection does not promise any field order, and the field count has nothing to do with API levels. So the name can be wrong, and once SDK_INT is past the field count, ArrayIndexOutOfBoundsException is thrown. I'll loop over the fields instead and keep the name whose int value equals SDK_INT, falling back to "". Any field that can't be read as an int gets its exception swallowed and is skipped. If several constants share the value, the last one in iteration order wins, which seems acceptable.

The folder helper only calls mkdirs when the folder does not exist and canWrite() is true. But canWrite() on a path that doesn't exist returns false, so mkdirs never runs. I'll drop that check and just call mkdirs() whenever the folder is missing. A test should check that a known SDK_INT maps to its matching codename, that an unknown level gives an empty codename rather than a crash, and that a missing nested folder gets created.